The login screen in the welcome flow has key handling that nothing tests. Pressing Back there should take the user to the home screen, while other hardware keys such as volume should leave them on the login screen. If a regression made any key press leave the login screen, or made Back stop going home, nothing would catch it. I want a test that pins down both behaviours.

SignInJobsTest already drives WelcomeActivity to the login fragment. It sets "ensure_privacystatement" in preferences and passes "login_nav_destination" set to R.id.action_splashFragment_to_loginFragment, then waits with waitForLoginFragment. I can reuse that setup exactly. The key handling lives in production code I am not changing, so it still needs a look to confirm which key action it reacts to. The test sends ACTION_DOWN events through welcome.get().dispatchKeyEvent, which probably matches what the activity or fragment checks. If it turns out to react on ACTION_UP instead, the test would have to send that.

The launch path may already have queued started activities, so I clear them with clearNextStartedActivities before pressing any key. Otherwise the null check could be fooled by, or fail on, an earlier intent. The order matters. I send KEYCODE_VOLUME_DOWN first and assert with assertNull that no activity was started. Then I send KEYCODE_BACK and assert that the next started activity's component is HomeActivity. That way one test shows both that a non-Back key is ignored and that Back still works afterwards, so the screen is still live. The only other edits are importing android.view.KeyEvent and org.junit.Assert.assertNull.